Several screens declare local variables that are never read. Examples are date formatters built next to the date pickers, an unused array of point styles in the graph setup, and an item count taken from each graph series and then ignored. They cause compiler and IDE warnings and make the code harder to follow. Remove them without changing any behaviour.

In the date picker setup, the code builds a SimpleDateFormat with the "dd/MM/yyyy" pattern right after `dp.init`, and nothing reads it. In the graph-building method, a `PointStyle[]` of CIRCLE, DIAMOND and SQUARE sits next to `multigraph_subtype` and the colors array and is also never used. In the loop that adds series to `dataset`, `item_count` is assigned from `graphViewData[j].getItemCount()` and then dropped. The same pattern appears in User_Profile_Screen, which has a final `dFormat` that is never used, and once that goes its SimpleDateFormat import is dead too.

I'll delete these declarations. I won't try to wire them into something, because nothing shows they were meant to be used. None of the constructors or the getter look like they have side effects that matter, so removing them should not change behaviour. Before dropping the imports in this file I still need to check whether SimpleDateFormat or PointStyle are used elsewhere in it. The series-title line depends on `legend_name` and stays as it is. The tests that matter are that the project still compiles and that the graphs and date pickers look and behave the same.